The DAO accessors and interfaces in DCBRoomDatabase have names that don't match the tables they serve. invoiceDao returns the contract DAO, contractDao returns the order DAO, and paymentDao returns the SIM DAO. This makes the data layer easy to misuse. Each accessor and DAO type should be named for its table: contract_info, order_info and sim_info.

Right now invoiceDao() returns ContractDao, contractDao() returns ContractEntryDao, and paymentDao() returns PaymentDao. The generated implementation backs these with the fields contractDao, orderDao and simDao, and the KDoc on PaymentDao says it handles sim_info. So the names drifted away from the tables, and anyone calling database.contractDao() gets the order DAO rather than the contract one. I want a full rename, not just added aliases. If I kept the old accessors beside the new ones, the misleading contractDao name would survive with its wrong meaning.

The abstract declarations become contractDao(): ContractDao, orderDao(): OrderInfoDao and simDao(): SimInfoDao. Everything that depends on them has to move together: the _Impl overrides and the type-converter map, the DAO implementation classes, SimRepository and OrderRepository, CtrRepository (which becomes ContractRepository), and the wiring in DcbPaymentManager. One hazard is that the name contractDao now means something different, so I need to check every caller rather than trust that it compiles. A test should assert that each accessor returns a DAO that reads and writes its matching table.